The parameters of EntryView.setCategory are named end, start and year, which say nothing about what they carry: a category title, a mood used for the tips label, and whether a reminder is already set. Its animation code also uses throwaway names. Callers and readers should be able to tell from the signatures what each argument means.

EntryView.setCategory only forwards its arguments to saveView.setCategory. Its parameters are called end, start and year, and EntrySavedView uses a different set of names: moodName, pronoun and setReminder. Reading EntrySavedView, the first string becomes the title text. The second string is upper-cased into the "… TIPS" label for neutral and negative moods. The boolean hides the reminder button when true. So I am renaming across both classes to categoryTitle, mood and reminderSet. "reminderSet" reads as state, not as a command, which fits what the flag does. The renames keep the argument order and types, so behaviour does not change and call sites still compile.

In the animation method, animator1 and animator2 become entryAnimator and saveAnimator, and I am fixing the stray indentation on the first one. Similar renames are probably warranted in ReasonsActivity and TipsFragment, where some listener parameters are single letters. No new test is needed. Existing tests should still show the tips label and reminder visibility unchanged for each category.